The settings tests check the terms screen only by asserting that tapping a link starts a web page activity with a particular type extra. Nothing confirms that a user who reaches the terms from the settings menu actually sees the terms of use and the privacy policy, each with readable text. We want a test that follows the real path: settings row, terms screen, then each page. It should prove both pages open with their proper content, not just a class name and an integer.

Today the terms check sits in the settings-screens test. It builds TermsActivity straight from its own intent, taps privacy_policy, and asserts only that the next activity is SingleWebViewActivity with web_type 1. That says nothing about whether the page holds the privacy policy text. The terms-of-use link is never exercised. The settings menu row that leads to the screen is never tested either. The other file's check is moving to focus on disagreeing with the terms, so the H13 page check needs a new home.

I put it in SettingsMenuTest, because that test already drives the menu through openMenu, row and tap. I find the SystemViewController_terms row, tap it, and build TermsActivity from the intent the tap produces. Starting the screen from its own createIntent would skip the route a user takes.

Next I click terms_of_user and pass the started intent to SystemTestSupport.pageText, asserting the text contains "Terms of Use". I then repeat with privacy_policy and "Privacy Policy". Checking content rather than extras protects the test against changes to the type numbering. It also catches the two links being wired to the wrong pages.

Each getNextStartedActivity call consumes its intent, so the second click's intent is read on its own. I also widen the class comment to list H13.